The language-switching listener reaches the locale manager through cryptic names like `T2.a_2.e` and `lingver.b`. That makes it hard to see what it reads or resets. It should refer to the Lingver singleton and its locale store by meaningful names, with behaviour unchanged.

Today `LanguageSelectListener` saves the chosen position under "LANGUAGE_POS". It then takes the locale manager from the static `T2.a_2.e`, throwing IllegalStateException if it is null. Next it builds a Locale by turning a resource qualifier like "zh-rCN" into a language tag. Then it clears and refills the store it reads as `lingver.b` and applies the locale. The names hide that this is Lingver's singleton and its locale store. I want to refer to `Lingver.instance` and `localeStore` directly and import `com.yariksoffice.lingver.Lingver`.

This is only a rename, not a change in behaviour. The null check and its message stay as they are. Every place that touches the same static has to move with it. That includes MyApplication's init, which sets it last and checks for double initialization, plus the test application's `afterTest` reset and StartTest. A test should still show that a first start with LANGUAGE_POS set to Arabic gives an "ar" locale and RTL layout, and that resetting the instance between tests works.